The wallet-state screen decides how to handle a response by matching the request URL against a hard-coded server address. That address does not match the one the request helper actually calls, and the host cannot be changed. Responses should be recognised from one configurable server location.

Right now `MyWalletStateFragment` checks `method` with `CommonUtil.containsString` against full literal URLs for `user/queryForRewardDetail` and `user/getAliAccountDetail`. Anything that matches neither is cast to `ExchangeDetailBean`. The request URLs in `XSHttpHelper` name a different host from the strings the fragments compare against. So a reward-detail response probably falls through to the wrong cast. I want `XSHttpHelper` to own the host, readable from a system property with the current default, plus a `SERVER_URL` prefix. Then every screen builds its comparison from that same prefix plus the endpoint path.

I could match on the bare path alone. But prefixing with `SERVER_URL` keeps the existing full-URL semantics and guarantees that request and response agree. `MeFramget`, `RegisterActivity` and `HomeFragment` need the same treatment, and the web pages need a matching `WEB_URL`. I still need to check how `getAliAccountDetail` is requested. A test should pin down that a `fetchRewardDetail` response reaches the `RewardDetailBean` branch, including when the property overrides the host.